On the wrong-question review screen, tapping "view big image" (checkBig) or "translate" (fy_button) before any question has loaded crashes the app. Loading a question whose English title is missing also crashes it. These screens should tolerate both states: the two buttons should do nothing until a question exists, and a question with no English title should still display normally.

In the click handler, the checkBig case calls showBigImage() and the fy_button case flips fyStart. Both go on to read from currentQuestioninfo, which stays null until a question is loaded. A fast tap, or a tap after a failed load, dereferences null. I plan to break out of both cases early when currentQuestioninfo is null. Returning early also means fyStart does not toggle in that state. That matters because the existing comment says the flag carries over to the next question, and a tap with no question loaded should not quietly change it. I could instead guard inside showBigImage and the translation code, but checking at the click site stops the toggle too.

When a question loads, the code calls getTitleEn().replace(...) to inject the img max-width style. A null English title throws there, and the existing comment assumes the titles are non-null. I will treat a null getTitleEn() as an empty string, so webviewEn loads blank HTML and the translate path still works when there is no English text. getTitle() keeps its non-null assumption, and I will update the comment to say so. Tests should cover tapping both buttons before a question loads, with no crash and fyStart unchanged, and loading a question with a null titleEn.